The poll settings dialog fills its interval, minimum and maximum fields by building a throwaway StringBuilder for each number, which is verbose and hard to read. Make the number-to-text conversion plain and readable, matching the cleanup going on elsewhere, with identical field text.

PollSettingsDialog fills its text fields from graphPanel. When relativeMode is 0, the control with id 101 gets minValue and id 103 gets maxValue. Otherwise those ids get relativeMin and relativeMax. Id 100 always gets interval. Each value is turned into text by appending it to a fresh StringBuilder and calling toString. The long casts are wanted, since they drop any fraction. The builder only adds noise, and the same string-building is being simplified in Graph3DPanel.

I'll use String.valueOf on each value and leave the casts in place. String.valueOf(long) gives the same text as StringBuilder.append(long).toString(). For interval, the overload that String.valueOf picks matches the one append picks, whatever its type, so that text stays the same too. Concatenating with an empty string would also work, but it says less clearly that this is just a conversion. A test should check that each field shows the same text as before in both modes, including negative and fractional min and max values.